The test harness's follow() only notices screens started by the topmost activity through its result-tracking path. Activities launched another way, such as through the application context, are never opened, so such navigation cannot be followed in tests. Every started screen should be opened, with request codes kept when present.

Right now follow() loops on shadowOf(top()).getNextStartedActivityForResult() and reads the intent out of that record. Anything the app starts that does not show up in the top activity's for-result queue is skipped, and the loop stops as if nothing was started. That is the gap: the application-wide queue from shadowOf(app).getNextStartedActivity() is a broader source of started intents, so I want the loop to be driven by it.

I still need request codes for the result routing into callers and requestCodes. So inside the loop I also poll the top activity for its for-result record. It may be null when the start did not come from the top activity, so the requestCode check must guard against null before registering the caller. The screens.isEmpty() guard and the same-package check stay as they are. I should probably check that polling both queues keeps them consumed in step rather than pairing an intent with a stale for-result record. A test should start a screen through the application context and assert it gets opened, and check that a startActivityForResult still delivers its result to the caller.